The demo code that styles map layers and selects features passes bare integer literals as the comparison operator. Examples are the 4 in the custom rules and the 4 in feature selection, and the -1 meaning "no condition". A reader cannot tell what 4 or -1 means without a comment, and the comments drift. The calls should read self-evidently as "equals" and "no condition", matching the library's named operator values, while map behaviour stays the same.

Right now the world layer gets a catch-all rule through addCustomRule(null, -1, null, ...). Three more rules pass operator 4, with a comment saying 4 means "the attribute equals the given value", and they match NAME against "United States" and "China" and REGION against "Europe". The same literal 4 also appears in map.selectFeatures calls in the query seed and in LayerFeatureInfoPanel's Enter/Backspace handler. The magic numbers are the only problem. They are hard to read, and the explanatory comment exists only in one place.

I'll import calralia.gis.CalraLiaGisConst and use OPERATOR_EQUAL where 4 stands and OPERATOR_NULL where -1 stands. Then I'll drop the now-redundant comment. This only works if those constants hold exactly 4 and -1. I need to confirm their values in CalraLiaGisConst before relying on them, because a mismatch would silently change which features get styled or selected. I prefer the library's own constants over declaring private ones in each seed, so every call site shares one definition. The colours, widths, alpha values, label settings and updateDisplay call stay as they are. To check it, render the world layer and confirm the US, China and Europe fills are unchanged, and confirm that selecting by NAME or ID still highlights the same features as before.